The parking map screen's charge-rule dialog method takes its message as a parameter named just `str`. That says nothing about what the text is. The parameter should be named for what it carries, so the method reads clearly. The dialog's behaviour must not change.

Right now `showChargeMsgDialog(String str)` builds a `TitlePermissionDialog` with the tips icon. It sets `setCanceledOnTouchOutside(false)` and the "我知道了" confirm label, and passes `str` to `setMessageType`. The name `str` only tells the type. A reader has to look past the parameter to the method name or the doc comment to learn it is the lot's charge rule text. I'll rename it `chargeMsg`, which matches the method name and the doc comment. I'll also update its single use inside the builder chain.

This is a rename of a method parameter, so the signature keeps the same type. Callers pass arguments by position and don't need any change. I'll keep the dialog setup, the listener and the confirm behaviour exactly as they are. A compile check is enough here; no new test is needed. If there is a test, it should only confirm that the dialog still shows the passed text.